When an ad is already loading or on screen, the interstitial and rewarded ad helpers call the caller's finished callback but then go on to load another ad anyway. This can fire the callback twice and stack overlapping ad requests. Callers should get exactly one completion and no extra load.

In three places in AppManage, the loader methods start with a guard. In the rewarded-video path it fires on a busy state and calls callback.onFinished() if a callback is set. The guard then falls through. Execution reaches isLoadInter = true, builds a new ad (for example a RewardedVideoAd with ActADSSplash.fbRewardKey) and starts loading it. The ad's own listeners will probably call onFinished again later. So the caller can navigate twice, and a second full-screen ad can appear over the first. The fix is to return right after the callback inside each guard, so the early-exit branch really exits.

I'm keeping the existing callback-then-exit shape rather than restructuring into if/else, because it's the smallest change and matches the intent. The third path also sets isOpenADsInter, so returning also leaves the flags of the ad already in flight untouched. Other loader methods in the file and other files may have the same fall-through and need a look. A test should trigger a load while one is pending and assert onFinished fires once and no new ad object loads.